The push receiver crashes when a notification arrives whose summary is not valid JSON for a message bean, is empty, or lacks a state field. Such pushes should be quietly dropped instead of taking the app down. Only states "99" and "4" should still produce a local notification.

Right now onNotification hands summary straight to Gson and then calls getState().equals(...) on the result. Three things can blow up. Malformed JSON makes Gson throw JsonSyntaxException, a subclass of JsonParseException. An empty or null summary makes fromJson return null, so the getState call throws a NullPointerException. A JSON object without a state field leaves getState null, so equals throws. None of these is caught, and the receiver crashes on whatever the push server sends.

I'll catch JsonParseException around the parse and return early. Catching the Gson base exception covers the syntax subclasses without a blanket catch of Exception. After that I'll return early if the bean is null, and flip the comparisons to "99".equals(...) and "4".equals(...) so a missing state just fails to match. Those two states behave as before. A test should feed a non-JSON summary, an empty summary, and {} and expect no crash and no notification. It should also feed valid JSON with state "99" and with "4" and check that receivingNotification still fires.